The horizontal thunder effect is written against terse, unclear names for the scene-graph library: classes like j_2, r_2, z0_2 and o0_2, and calls like z0, l, d0, s0, M0, L() and A(). Nobody can tell what the code does without tracing each alias, and it does not line up with the engine's documented scene2d API that the rest of the board code is moving to. I want this effect, including its static bolt factory, expressed in the library's real, readable names. Its behaviour must stay exactly as it is: the same cells, delays, positioning and self-removal.

Right now HorizontalThunderEffect extends j_2 and calls z0(r_2.disabled) in its constructor. It builds two o0_2 sequences, each a new z0_2. For every column it appends a b0_2.x runnable that calls handler.handleCell(col, origin.row), then a b0_2.e(0.08f) pause. The left walk runs from origin.col down to board.viewX inclusive. The right walk runs from origin.col up to viewX + viewSize exclusive. Both are wrapped in b0_2.p, and that sits inside b0_2.F along with a runnable that calls d0(). The shapes make the meaning fairly clear: j_2 is a scene2d Group, r_2 is Touchable, b0_2 is the Actions factory, z0_2 is a SequenceAction typed as its ParallelAction parent, x/e/p/F are run/delay/parallel/sequence, l is addAction and d0 is remove. The static createThunderEffect uses s0 for setPosition, M0 for addActor, and L() and A() for width and height.

None of this is a functional bug. The problem is that the names hide intent and do not match the standard scene2d API. Sibling effects like HorizontalThunderSpread and SpecialTileEffect, and board classes like TouchCell, are being moved to the real API, so this file has to move with them or it will reference types that no longer exist. Each alias therefore maps one-to-one onto its library name: Group, Touchable.disabled, setTouchable, Actions.run, Actions.delay, Actions.parallel, Actions.sequence, addAction, remove, setPosition, addActor, getWidth and getHeight.

I am keeping the declared type of each per-side sequence as ParallelAction, constructed as a SequenceAction. That mirrors the current o0_2/z0_2 split exactly, works because SequenceAction extends ParallelAction, and keeps the change purely a renaming. Declaring them as SequenceAction would read more naturally, but it is a separate tidy-up, and the sibling spread effect does the same thing, so the two stay consistent. The same goes for the loop bodies. The per-iteration final col copy still stays, because the anonymous Runnable cannot capture the loop counter.

The bolt factory depends on other renamed pieces. The animated actor becomes AnimationActor from app.board. The atlas lookup k(...) becomes createSprites("thunder_" + explodingTile). The BoardCallback method is now onComplete instead of call. I still need to confirm that the AnimationActor constructor accepts what createSprites returns, and that BoardCallback really declares onComplete, since an anonymous override with the wrong name would stop compiling. The comment about x0 should refer to getWidth() rather than L(). The actor still sits at (-getWidth(), -getHeight()/2), with a 0.05f frame time, durations 0.2f and 0.15f, and the group removing itself when the animation finishes.

For edge cases, nothing moves. If origin.col is already left of viewX, leftCells and the left sequence stay empty. The right walk also starts at origin.col, so the origin column is still handled by the right side even when the left side is empty. The Type1 fallback for non-ordinary types and icon_special is untouched. Removal still happens only after both sequences finish, because the parallel sits first in the outer sequence.

A test should pin the timing and targets in place. After construction on a small board, stepping the actor's act() should call handleCell once per column on each side. Each call should be spaced by 0.08f, with the origin column appearing twice. The effect should leave its parent only after the longer side completes. For the factory, the returned group should hold exactly one AnimationActor positioned at minus its width and minus half its height, and the group should be removed once the animation's finish callback fires.